The explore tab has no test for what happens when the feed fails. The jobs tests for issue 10 cover explore, search, suggestions and favourites only against a healthy feed. Nothing checks that an outage on the explore endpoint ends in the error card, or that tapping that card fetches the data again once the feed is back. This path is what users see when the service is down, so a break in it would go unnoticed. I want a test that covers this path and stays fast even though the app waits between retries.

Right now the companion object's @BeforeClass calls AppUnderTest.startFeed(), which serves every request from the fake feed as it is. There is no way to make the explore request fail, so the only explore state the tests reach is the loaded one. I want to simulate an outage for just the explore path and leave the other tabs working. AppUnderTest.startFeedThrough, with a callback that gets path, status and body and returns a status and body pair, suits this. A volatile exploreDown flag in the companion lets a single test switch the outage on and off. While it is set, a request to "/api/explore/" answers 503 with an empty body. Anything else passes through unchanged, so the existing tests behave as before. Since this sets up a proxy, I add an @AfterClass that calls AppUnderTest.stopProxy(). I still need to confirm that these helpers behave as I expect.

The hard part is time. Before the app shows the error card, it probably retries with delays on RxJava's computation scheduler. Waiting in real time would make the test slow and flaky. So I plug a TestScheduler in through RxJavaPlugins.setComputationSchedulerHandler and move the clock forward one second on each poll inside idleUntil. I give that wait a budget of 20_000, so the retries run out and the error card shows up. Another option is to shorten the retry policy itself, but that would mean changing app code just for a test. A test clock keeps production untouched.

For edge cases, the flag and the scheduler must not leak into other tests. A try/finally clears exploreDown and calls RxJavaPlugins.reset() even if an assertion fails. The flag is volatile because the proxy probably answers on a different thread from the test.

The test should establish two things. First, with the feed down, the explore fragment's cardview_error becomes shown. Second, once the flag is cleared, performClick on that card fetches again and "Northfield United" shows up among the explore view's shown texts. That proves the tap actually fetches again instead of just hiding the card.